The finish-payment wiring in the payment finish package still names the request type for the Galsa Vo finish call as FinishPaymentWithGalsaVoRequest2. That type is meant to be FinishPaymentWithGalsaVoRequest. The response provider, the three providers it feeds (loading, error message, result) and the mapper should all agree on the canonical request type. Until every signature uses that single name, this code stays tied to the "2" variant, and the dependency graph for finishing a payment could fail to compile or stop lining up with the billing use case.

Right now MobexResponseProvider implements gz.d_2 over a UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>. Its static provideResponse asks MobexFinishMapper.createFinishDataSource for a fresh controller on every call, and get() delegates to it with useCaseProvider.get(). Nothing is cached. The controller's request type comes from the "2" class in app.providers.billing, while the use case itself is FinishPaymentWithGalsaVoUseCase. The need is to make the request type parameter the canonical FinishPaymentWithGalsaVoRequest everywhere this controller flows.

The fix is a type-parameter swap, not a new adapter. I will not wrap or convert between the two request classes, because the controller is built straight from the use case by UseCaseControllerImpl.factory.create. Its generic type should match whatever that use case actually accepts, which is probably the non-suffixed request. Since the controller type is the input of MobexLiveBooleanProvider, MobexResultStringProvider and MobexResultProvider, their injected Provider fields, constructors, create methods and static provide methods all have to change in step. So do MobexFinishMapper's observeErrorMessages, observeLoading, finishResponses and createFinishDataSource. A mismatch anywhere breaks Dagger's binding. Other call sites that construct or submit the "2" request still need a look.

Behaviour should not move. There is still no caching, and the checkNotNullFromProvides guard stays. The mapper keeps mapping null errors and null messages to null and passing responses through unchanged. A test should build the response provider with a stub use case and check that the controller it returns feeds the loading, error and result providers without type errors. It should also check that each get() returns a new controller.